The report data manager factories cast every element they pull from a report model's calc model list to ReportCalcModel before passing it to DAGFormulaManager, ExtDAGFormulaManager, DAGFormulaManagerV2.visitAll or ReportDataManagerV2. The element type of that list should already be ReportCalcModel, so these casts are noise: they clutter long constructor calls and keep an import alive that exists only for them. The casts and the now-unused imports should go from both the original and the V2 factory, with behaviour staying exactly as it is, including what happens when the list is empty.

Today each builder in ReportDataManagerFactory does the same three things. It gets a ReportModel from an IReportDataProcessExecutor, either through executeAction() or by filling a fresh ReportModel. It takes element 0 of getReportCalcModelList() with an explicit (ReportCalcModel) cast. It then hands that element to a formula manager constructor or to DAGFormulaManagerV2.visitAll. ReportDataManagerFactoryV2 has the same cast in every ReportDataManagerV2 construction. In both classes the ReportCalcModel import is there only to support these casts.

A cast like this only makes sense if the list's element type is wider than ReportCalcModel. Before relying on that, I need to confirm the declared return type of getReportCalcModelList(). If it returns a list typed as ReportCalcModel, every cast is redundant. If the list is raw or typed as a supertype, dropping the casts will not compile. So the first step is to confirm the getter's signature, or tighten its generic type if it is looser. Only then can the casts come out.

I prefer deleting the casts over other options. A helper such as a "first calc model" method on ReportModel would be tempting given how often the pattern repeats. But it would move the get(0) behaviour somewhere new and turn a cleanup into a design change. Keeping each call site as a plain get(0) leaves every builder readable on its own and keeps the scope narrow.

Behaviour should not move. With a typed list, the compiler inserts the same checkcast at the call site that the explicit cast did, so a wrongly typed element would still fail there. The comment in the analysis builder states that an empty calc model list makes get(0) throw IndexOutOfBoundsException, and that the other analysis builders share this rule. That stays true, because the index access is untouched.

The other comments describe behaviour that must also survive. ExtDAGFormulaManager is built only for its constructor side effects and then discarded. Plan execution analysis uses the static visitAll instead of an instance. In V2, getSumReportDataManager passes a status-dependent flag. The sibling whose cache service parameter is named cacheService always passes false, whatever the report status. Change bills use their source report id and always pass true. None of these arguments change; only the cast wrapper around the first element disappears. Once the casts are gone, I remove the unused ReportCalcModel import from each file. I should also search the package for other (ReportCalcModel) casts on the same getter, so the cleanup is consistent rather than partial.

There is little new logic to test, so the tests should guard against regressions. The project must compile with the casts gone, which confirms the getter's element type. A test per builder, including the V2 factory methods, should check that the returned ReportModel is the one the executor produced. It should also check that the formula manager or ReportDataManagerV2 is created from element 0, with the same report id, template, system and final boolean as before. One test should feed an empty calc model list and expect IndexOutOfBoundsException, pinning the documented rule.